The games tab's "more fun stuff" loading depends on a generic bridge request. Its owner and api are untyped and cast at use, so a wrong wiring only shows up as a ClassCastException at runtime. I want the tab's data source properly typed, so that mistakes surface at compile time.

Right now moreFunStuffFetch takes a ConnectionRequest, casts channel.api to GamesApi, and reads the response through its unclear a and b fields. GamesViewModel does the same in loadStats, casting gamesRepository.owner to Context. It also builds the request from services.contentApi, so the GamesApi cast depends on that service actually being one. I'll give the games tab its own small repository class, typed as Context plus GamesApi, with a fetchMoreFunStuff method that delegates to moreFunStuffFetch. That lets both casts go away. The fetch can then use the Retrofit-style isSuccessful and body() directly. I prefer this over keeping ConnectionRequest with generics, because nothing else here needs that indirection.

The view model needs updating too. It should wire apiClients.notificationApi in as the GamesApi, though I should confirm that client really implements it. It also moves from Router/openBuzz to DetailNavigation/openDetailPage with a non-null context. CommentsPageResult now comes from app.comments and exposes items, not data, so LoadContentLambda changes to match. Tests should pin down that an unsuccessful response and a null body each throw HttpException before any mapping happens.